The deserializers in our model classes, TraktPlaybackCacheDto among them, read structures through an odd local CompositeDecoder type that wraps whatever beginStructure returns. They should use the standard kotlinx.serialization composite decoder directly, so the serializers line up with the library's Decoder contract and are easier to read and maintain.

Right now TraktPlaybackCacheDto's deserialize imports CompositeDecoder from the unnamed package. It builds its reader by passing decoder.beginStructure(descriptor) into CompositeDecoder.of. In kotlinx.serialization, beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so the wrapper adds an extra type that has to mirror the library's interface. It is unclear what of does beyond adapting the value. Switching the import to the library type and assigning beginStructure's result directly removes that indirection. The rest of the body, including the LazySerializer child serializers and the field defaults, stays as it is.

The same pattern appears in ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse and ChatChoice, so I'll apply the identical edit across all of them. I'm leaving the CompositeEncoder import alone here, since only the decoding side changes. The calls made on the composite, such as decodeElementIndex and endStructure, probably need a check to confirm they match the library interface's signatures. A round-trip test should confirm that a cached playback entry, including progress and pausedAt, decodes exactly as before.